In the live-room chat list, the blind-date notice (type 7) should show the "我要上麦" pill only to viewers who are not yet connected on the mic. Today it reads a separate on-mic flag, so a connected viewer can still be shown the pill.

In ChatMessageAdapter, a type 7 blind-date notice checks LiveConstants.isOnMic. When the flag is set, it shows the plain content. Otherwise it calls setRoundedLabel with "我要上麦", 6, 14, 20. Type 11 is shown in bold. Any other type leaves txt_notice with its old text. The live-room flags on LiveConstants are being consolidated, with several call sites repointed in the same pass. The viewer's mic connection is probably meant to be tracked by LiveConstants.isConnecting, so isOnMic can drift from the real state.

I'll switch the check to isConnecting and update the comment to match. I won't try to keep both flags in sync, because two flags for one state is how this went wrong. Any remaining readers or writers of isOnMic still need a look. A notice that is already on screen won't update when the connection changes; it only changes when the row is bound again. A test should bind a type 7 item with isConnecting true and expect plain text, then with it false and expect the pill label.